The questionnaire Compose components import many classes and functions under aliases that hide what they are. In MoneyComponent, for example, NavHostController is imported as w_2, and EditabilityConditionsUtil is imported twice, once under a second name, RequiredConditionsUtil. That makes the code hard to read, hard to search and easy to misunderstand. I want these files to refer to every dependency by its real name, so a reader sees which class or function is in use without tracing aliases back to the import block. The components must behave exactly as before.

Today MoneyComponent imports several things under local aliases. getColorsBasedonEditabilityForBankViewMode is imported as questionnaireTextFieldColors, even though it lives in the same package. CommentAttachmentComponent and ReferenceDocsComponent become AttachmentsAndCommentsComponent and ReferenceDocumentsComponent. NavHostController is imported as w_2. EditabilityConditionsUtil is imported once plainly and again as RequiredConditionsUtil. The editability check calls it through that second name, which reads as if it were a separate "required conditions" utility. The comment above it says the field needs both required and editability conditions, and the alias reinforces that misreading. In fact both names point to the same object. That duplication, and the meaningless w_2, are the main readability problems.

The fix is to drop every alias and use the declared names at each call site. The alternative the code itself suggests is to keep descriptive aliases and only remove the cryptic ones like w_2. I prefer not to, because the aliases are inconsistent across files. The same getColorsBasedonEditabilityForBankViewMode is questionTextFieldColors in PercentageComponent and questionnaireTextFieldColors in MoneyComponent. Real names are the only naming that stays consistent and greppable across the package.

For MoneyComponent this means a few changes. The navController parameter becomes a NavHostController. The isEditable expression calls EditabilityConditionsUtil.isEditable(answers) together with the fully qualified app.questionnaire4.QuestionEditability.isEditable. The text field colors call getColorsBasedonEditabilityForBankViewMode directly. The reference-docs and attachments blocks call ReferenceDocsComponent and CommentAttachmentComponent. The duplicate import goes away entirely. The same-package import of getColorsBasedonEditabilityForBankViewMode becomes redundant once unaliased. I'll probably leave it, since it is harmless. The same cleanup applies to the sibling components: the tax component, MultiLineComponent and PercentageComponent, plus others in the package that still need a look.

The edge cases are name collisions. An alias sometimes exists because two imports share a simple name or clash with something local. In the tax file, ProgressBar now comes from app.questionnaire2 under its own name. I need to check that no Material ProgressBar or other same-named symbol is imported there. The same goes for OkListener and EventBus. Because NavHostController is a subclass of NavController, components that take NavController keep compiling unchanged. The callers of MoneyComponent already pass whatever w_2 resolved to, so their signatures are unaffected.

No behaviour should change, so the real check is that everything compiles with identical call targets. Any existing UI tests that rely on test tags and the editable, error and attachment visibility paths should pass untouched. If I add anything, it would be a test for MoneyComponent's editability. It should pin that the field is read-only when either EditabilityConditionsUtil or QuestionEditability reports false. It should also pin that attachments render only when allowAttachmentsAndComments is true, with null treated as false.